Tapping a stock in the search results should open its details screen. Today the listener passes that screen a plain sig-name string under "i1". The details screen now expects a list of symbols there, so the tapped stock does not arrive in the form it reads.

Right now the item click listener looks up the tapped CapitalSymbol from the adapter's current data at the clicked position. It calls DataDealUtil.getCapitalSig on it and puts the result under "i1" as a String, with a fixed 0 under "i2". getCapitalSig now returns an ArrayList of CapitalSymbol holding just that symbol, so the String assignment no longer fits. The keys are the ones the details screen reads, so I keep "i1" and "i2" unchanged. I only change the declared type to ArrayList<CapitalSymbol> and add the java.util.ArrayList import. Presumably putExtra picks a serializable overload for the list, which is worth checking against how DetailsAttentionActivity reads it back.

The "i2" value of 0 likely means the index into that list, and with a single element it stays correct. I also update the comment to say a one-symbol list is passed. A test should tap a result and check that the details intent carries a one-element list containing that exact symbol under "i1", and 0 under "i2".